Two problems occur when a stream URL is resolved through a resolver. First, if a proxy plugin fails, it can play its error URL with the headers left over from an earlier successful plugin. Second, if a user switches to another channel before the first one's resolve finishes, the old result or error still reaches the player. A stale error then appears on the channel the user actually chose. Results and errors should only apply while that URL is still the one being played, and a failed plugin answer should play with no leftover headers.

Today `ResolverApi.resolve` runs the resolver in the background. On success it reads `AppConfig.proxyHeaders` when the resolver is a `ProxyUrlResolver` and hands the headers and resolved URL to the callback on the UI thread. On failure it posts an `ErrorEvent` straight from the background thread. Nothing clears `proxyHeaders` before a resolve, so a failing plugin id inherits the previous good answer's Referer. Nothing checks whether the caller still wants this URL either, so a slow failure for "mk://9" surfaces after the user has moved to "mk://1". I will null `proxyHeaders` before calling a proxy resolver, so only a fresh good answer sets it.

I will also add a `BooleanSupplier current` parameter. It is checked on the UI thread before either delivering to the callback or posting the error. The error post moves onto the UI thread too, so both checks happen on the same thread where the caller's state changes. Letting the resolver decide staleness would not work, because only the caller knows which URL is current. Callers of `resolve` must now pass a supplier, probably one that compares against the player's current URL, and those call sites still need a look. Tests should pin two things. A "mp://demo|none" play must carry no Referer after a good "mp://demo" play. Starting "mk://9" then "mk://1" must produce no error once the executor drains.